The test harness that boots the app can only launch the main activity with a bare intent. Tests need to open it the way a music notification's deep link or tap does, with extras naming the route and song. That would let the player screen's behaviour on arrival be exercised end to end.

Today the test helper MusicApp starts the stub backend and installs the music service. It then builds MainActivity through Robolectric.buildActivity with only the class, so every test lands on the default start screen. The new player-screen tests need to arrive on the player route with a given video id. They do that the way the notification does it, through "dl_type" and "dl_video_id" extras on the launching intent. The harness gives no way to pass that intent.

The least intrusive fix is an optional Intent parameter, defaulting to null, handed straight to buildActivity. As far as I know, Robolectric treats a null intent as "build the default one", so existing callers stay unchanged. I put the intent first and keep the `before` hook second with its default. Callers that pass `before` as a trailing lambda still compile, though any that pass it positionally need a look. A test should open the screen through the deep-link extras and assert that the route's song plays and the player screen shows.